GetInboxDetailUseCase no longer matches the code around it. The date formatter is now reached through AppUtils. The fields of the inbox detail response and InboxDetail, and the parameters of Result.Error, have been renamed. The use case should build the inbox detail again: the creation date reformatted, every other field copied unchanged, and errors passed through with their cause, code and message.

Today the use case imports formatDateTimeStyle as an extension from app.util and calls it on inboxCreatedAt with style 2. It builds InboxDetail with named arguments such as inboxDescription, inboxImageUrl and inboxTitle. On error it builds Result.Error with the parameter names exception and errorResponse. Those names no longer line up. The inbox detail callback now reads InboxDetail fields as title, createdAt, description, descriptionHtml and imageUrl. The other use cases pass cause, code and errorMessage to Result.Error, so its parameters are probably named that way now.

I will call AppUtils.formatDateTimeStyle(createdAt, 2) and read the renamed response fields: description, descriptionHtml, imageUrl and title. I pass InboxDetail's arguments by position, which means their order has to match the constructor. I still need to check that order, because inboxId sits between fields of the same type and a wrong order would compile without complaint. For the error case I use the names cause and errorMessage. The fallback else branch stays Result.Error(). A test should check that createdAt comes out in style 2, that every other field lands in the right slot, and that cause, code and errorMessage pass through unchanged.